FlowableTake depends on RxJava's internal AbstractFlowableWithUpstream as its base class. The goal is to make it a plain Flowable that holds its own source. This matches the other operators here, which are moving off internal and unclear base types onto the public Flowable and Reactive Streams types.

Right now FlowableTake extends AbstractFlowableWithUpstream<T, T>. It passes source to super and stores only limit itself. That ties the operator to an RxJava internal class. Other operators in this set build on a local SourceWrapper<T, R>, which now extends io.reactivex.Flowable, or they extend Flowable directly. Switching FlowableTake to SourceWrapper would be a fair option. I choose the smallest step instead: extend Flowable<T> and declare a public final Flowable<T> source field that the constructor assigns. Any code that reads source keeps working because the field name stays the same.

There is one behaviour difference to keep in mind. SourceWrapper null-checks its source with ObjectHelper.requireNonNull, but this constructor assigns source directly, so I should check whether the upstream class did any null check that is now lost. I am also importing org.reactivestreams.Subscription, probably for the inner subscriber's fields or signatures, which need a look. A test should confirm that take emits at most limit items, then cancels upstream and completes.